ContentLambda11 still casts the composer argument to the unclear type jz0 when it calls AvatarPicker and PriceRangeSlider. AvatarPicker is moving to Compose's own Composer type, so this dispatcher has to hand over a Composer, or the calls no longer line up.

ContentLambda11 is a two-way dispatcher keyed on classId. Case 0 calls AvatarPickerKt.AvatarPicker, and the default case calls FilterComponents.PriceRangeSlider. Both pass the incoming composer cast to jz0, plus cr2.J(1). AvatarPicker's signature now takes androidx.compose.runtime.Composer, so the jz0 cast no longer fits its parameter. The sibling invoker ParamsContentInvoker is moving to cast its composer argument to Composer as well.

The fix is to import Composer and cast to it in both branches. I am changing the PriceRangeSlider branch too, because that call only compiles if PriceRangeSlider also accepts Composer, and I still need to check that. The rm3 casts on avatars and current stay as they are, as does the comment warning that field types must match the branch choice. A test should run both classId branches and confirm that neither throws a ClassCastException on the composer.